Analytics calls are still made through EventReporter2, while the reporting entry point used across the codebase is being consolidated under the name TrackEventReporter. The share-channel quit path should report its game-controller quit click through that consolidated reporter, so tracking stays consistent and the old name can be retired.

ShareChannelHandler.share exits the game through GameManager, then reports a "game_controllers_quit" click via EventReporter2.reportGameControllersClick, passing the activity and GameStartState.getState(), and only then invokes the optional shareCallback's onShareStart. The reporter class is being renamed everywhere, so this call site must point at TrackEventReporter. The method name and argument list stay the same, so this is a straight rename with no change in behaviour, ordering or the null check on the callback.

I am not adding a delegating shim or keeping both names. Leaving EventReporter2 around would split callers across two entry points. The import for this file, which sits outside these hunks, probably needs the same swap from unnamed.EventReporter2 to unnamed.TrackEventReporter as the other files get. Any remaining references elsewhere still need a search. A test should confirm that sharing through this channel still exits the game and records the quit click before the share-start callback fires.